Opening a user's local database can wipe that user's data. Before the database is handed out, the manager deletes the stored realm files whenever the user appears in the general list of user IDs. That list is probably every known account, not only the ones placed on the blocklist. The cleanup should happen only for users who are actually blocked, and they should leave the blocklist only after the deletion succeeds. Otherwise ordinary users can lose their chats and contacts on every open.

When the per-user RealmConfiguration is built, the code checks `userId in userConfigurationManager.getUserIds()`. If that check passes, it deletes the files at the configuration's path and, on success, calls `removeUserFromBlocklist`. The pairing shows the intent: this is cleanup for blocked users. But `getUserIds` is probably the full set of known users, so a normal user whose ID is listed would have the realm removed each time the configuration is built. The condition should ask the configuration layer whether this specific user is blocked. I won't try to reconstruct that from a list. The rest of the flow stays the same: deleting from the built path directly, removing the user from the blocklist only after every deletion succeeds, and returning the configuration either way.

I'm taking the dependency as the configuration facade rather than the concrete manager, since the blocked check and the realm-key lookup belong on that facade. This also makes the class easier to substitute in tests. Two API shifts come along with it. UserConfigurationRepository is now closed directly instead of through an `instance`, and the migration helper's schema version is read as a property. Both builders need that update. Other injection sites and callers of the facade probably need a look too.

A test should pin down two cases. Building the configuration for a user who is not blocked leaves the existing realm files in place and leaves the blocklist untouched. Building it for a blocked user deletes the files and clears the block only when the deletion succeeds. If deletion fails, the user should stay blocked and the configuration should still be returned.